When the screen rotates while the basket's order confirmation question is open, the system rebuilds TwoButtonDialogFragment without the text and actions it got from create(). Rendering it then fails, because getString is called with a -1 id. NetworkErrorDialog has the same flaw: a rebuilt one reads lateinit configuration that was never set. A rotation or a restored process should not crash the app. A rebuilt dialog that has nothing to show should just go away, and the user should be able to confirm the order again afterwards.

TwoButtonDialogFragment gets its title, message and callbacks only through create(). An instance that the fragment manager re-instantiates after a configuration change keeps titleResId and messageResId at -1 and its callbacks unset, so onViewCreated calls getString(-1) and fails. NetworkErrorDialog reads its lateinit configuration in onViewCreated, and a rebuilt one has none, so that read throws. Keeping the data across the rebuild would need arguments or a saved state, but the callbacks are lambdas tied to the old activity, so they cannot follow. So in both dialogs I return dismiss() at the top of onViewCreated when the marker is unset. For TwoButtonDialogFragment the marker is titleResId == -1; for NetworkErrorDialog it is !::configuration.isInitialized. I also update the class comments, which now say the dialog closes at once instead of failing.

The edge case is the rebuilt instance itself. It must close without any rendering or click being handled. Afterwards, tapping confirm again has to open a fresh, fully created dialog. The dialog is found through a child fragment manager, so after the rebuild it has to disappear from there too.

In the sold-out order test, I build BasketActivity with Robolectric.buildActivity(...).setup() so that I get a controller I can recreate. I pull the tap-confirm-and-wait-for-dialog steps into a helper that takes the activity. The test confirms once, recreates the activity, and waits until the dialog fragment lookup returns null. Then it confirms again, clicks btnTwo on the fresh dialog, and checks that tracking opens and the server order is ACCEPTED with the available items. That pins down both that the rebuilt dialog closes and that the flow still works afterwards.